In the forward dialog's video preview, the Glide request that loads the cover image sits in a local named `builder1`. The name says nothing about what it holds. Rename it to describe the video cover request so the preview code reads clearly, with no change in behaviour.

When ForwardDialog previews a video, it picks a cover URL: either the remote one or `videoBean.localCoverPath`. It then builds a Glide request on `OssNetManager.getOssUrl(cover_url)` with a placeholder, `DiskCacheStrategy.ALL`, the memory cache kept on and a `RoundedCorners(10)` transform, and loads it into `ivMessage`. The request lives in `builder1`, which is a numbered placeholder name. It reads as if a `builder2` exists somewhere, and it hides that this is the cover image. I will rename it to `coverBuilder` at its declaration and at the single `into(ivMessage)` call. The request chain and the duration-label logic after it stay exactly as they are.

This fits the same cleanup in other classes. RedPacketDialog's `day2` becomes `dayTime`, FloatCallingVideoView's callback parameter becomes `timeText`, and PullDownView's `getText1`/`getText2` become `countryCode`/`phone`. The variable is local, so nothing outside this method is affected. There is no runtime behaviour to test beyond confirming the module still compiles and the cover still loads into the preview.